The instrumented tests that read back a QR code the app draws, such as the Wi-Fi add flow, transfer and share-receive tests, occasionally fail to decode it. The result is flaky runs. The tests should read these drawn codes reliably every time.

Each of these tests has a small helper. It copies the rendered bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode with no hints. With no hints, ZXing runs its general detector, which searches for finder patterns the way it would in a camera frame. Now and then that search fails on a clean, generated code, roughly once in fifty. The bitmap here is the code alone, as the app draws it, with no perspective or background. ZXing's PURE_BARCODE hint tells the QR reader to take the image as exactly that, so it samples the modules directly and skips the search.

I'll pass a single-entry hint map with PURE_BARCODE set to TRUE. I'm adding the hint rather than retrying the decode or switching readers because it states what the input really is. Other hints like TRY_HARDER would only make the search run longer. The same helper exists in WifiAddFlowTest, TransferTest and ShareReceiveTest, so all three need the same change and the DecodeHintType import. Pure mode depends on the drawn bitmap being the code plus a quiet zone. It is probably worth checking that the share and device codes are drawn that way. After the change, the helpers should return the expected text on every run.